Loading a saved food record into the alimentos panel has several problems. The collection time field shows the raw date-time text instead of a formatted time. The category and product lists are queried before the record's branch (filial) is known, so they can come from the wrong branch. Copying one panel's contents into another does not reliably carry over the selected category and product, and fails when no category is selected. Editing or duplicating a record should show a readable time and the correct category and product for the record's branch.

When the panel is filled from a bean, `textHoraColeta` gets `horaColetaProduto.toString()`. That gives Java's full `Date` text, not a time in the format the form expects. Next to it, the collection date already goes through `Funcoes.formataData`, so I'll use `Funcoes.formataHora(horaColetaProduto, false)` for the time. I'm reading the `false` flag as the shorter format, but I still need to confirm what it controls. Later in the same method, `codigoFilial` is only set after `setCategoriaProdutoAlimento` and `carregarProdutos` have run. The comment there even says it applies only to later queries. So the category and product lookups run with whatever `codigoFilial` was there before, which is probably an earlier record's branch or none. Moving the assignment ahead of `setCategoriaProdutoAlimento` makes both lookups use the bean's branch. I'll drop the comment, since it no longer describes the code.

The copy path has two faults. It passes `categoria.toString()` to `comboCategoria.setSelectedItem`. The combo probably holds `TipoRecebimento` objects, so a plain string likely matches nothing. The product list also isn't reloaded for the new category, so the `comboProduto` selection copied just before may not fit. And if nothing is selected, `getSelectedItem()` returns null and `toString()` throws. Checking `categoria instanceof TipoRecebimento` covers the null case and lets me read `codigo`. I'll also copy `codigoFilial` from the source panel first. Then I can call `setCategoriaProdutoAlimento` with the source's category code and `getCodigoProdutoAlimento()`, which is the same route the bean-loading path takes. That beats matching combo items by text.

Tests should check four things. The time field is formatted after load. Category and product queries use the bean's branch. A copy keeps both the category and the product. A copy from a panel with no category selected doesn't throw.